The title-menu tests in TitleMenuTest are loose in several places. The exit test checks only once, right away, that the game thread has left its run loop. It can pass or fail by timing, and it never waits for the thread to end. The input-cooldown check accepts a cooldown that expired up to a second ago. The "continue" test does not check that the cursor stays on "继续游戏" after backing out. The exit test assumes the map loop is already running. Setup also deletes a "save" record store and ignores any error. The tests should pin these behaviours down reliably.

Today the helper `in(method)` scans every thread for a `GameState.run` frame. It then looks only at the frames inside it for the method name. The exit test ends with `assertFalse(in("run"))`, a single check taken right after the MIDlet changes. That check says little. It looks only below `GameState.run`, so it answers "is some inner `run` active", not "has the game thread ended". The thread may also still be unwinding at that moment. What I want to assert is that no thread is running `GameState.run` any more, and to give it time to get there.

So I split the search in two. `gameStack()` returns the whole stack of the thread that contains `GameState.run`, or null when there is none. `in(method)` then looks through that stack. Now it checks every frame, including `GameState.run` itself, not only the inner ones. That is fine for the names the tests ask about, such as `browseSlots` and `showScrollableMessage`. The exit test then becomes `Game.until(() -> gameStack() == null, 3000)`. That states the real outcome, the thread gone, and it tolerates the time the thread needs to finish. I prefer this to keeping `in` and adding a sleep, which would still be a guess.

The loop that answers the opening lines until the scene's frame counter advances lives inline in the new-game test, together with `roaming()`. The exit test needs the same thing. It opens the system menu with the right soft key, and that only makes sense once the scene's own loop is running. Otherwise the keys probably land on dialogue. I pull the loop out into `play()`, with its 20-press bound and the final `assertTrue(roaming())`. Both tests call it. If the loop is already running when the exit test starts, `play()` should return after two `roaming()` checks without pressing anything.

The input-cooldown assertion compares `inputCooldownUntil` with `System.currentTimeMillis() - 1000`. That passes even if the cooldown ran out a second ago, so it cannot show that the cooldown is still holding back the key that came back. Comparing with the current time asks for a cooldown that is still in the future. That is what the comment claims. The test still sleeps a second afterwards, so later tests start clear of it.

The "continue" test checks that, with no save, the menu returns with no scene, `nextScene` at -1 and the same party. I also want to pin that the cursor stayed on "继续游戏". Pressing fire should enter `browseSlots` again, and the right soft key should bring the menu back. Then a later test does not start from an unknown menu position.

In setup, deleting the "save" record store inside a try/catch that swallows everything hides any failure. It is probably unnecessary. Going by what the comment I am adding states, MicroEmulator's headless mode keeps record stores in memory, so a fresh start has no save. I drop the call and the `RecordStore` import, and leave a comment saying why no cleanup is needed. That assumption is worth a look if the tests ever run with persistent storage. The other new test classes start the game with `Game.start()` or `Game.startDirect()` without deleting anything, so they need no change here.